The test helper that presses a key on the emulated phone relies on fixed sleeps to guess when the host has delivered the press and the release. A press taken between two looks, or one that sets no key flag, is only given a guessed time, and the release gets a bare pause afterwards. On a slow or busy machine events can still be queued when the next step runs, so tests turn flaky. Key presses should instead wait until the host has actually delivered each event, and fail with a clear message naming the current state if the host's event queue never drains.

Right now `key` calls `keyPressed`, then polls for up to 300 ms waiting for `pending()` to become true, then waits up to a second for it to clear. After that it pauses 40 ms, calls `keyReleased`, and pauses another 40 ms. The first wait is only a guess. If the game takes the press between two polls, or the key sets no flag at all, the helper just burns the 300 ms and moves on. The trailing 40 ms after release is just as blind. Both are timing assumptions about a host that queues key events.

The better signal is the host's own queue. If I post a `callSerially` task through the display right after the press and again right after the release, its run means every event queued before it has been handed on. So I'll add a small `settle` helper that counts down a `CountDownLatch` from that callback and waits for it. That replaces the 300 ms poll and the final pause. The one-second `pending()` loop and the 40 ms pause before release stay as they are, since they cover the game's loop consuming the key, not the host's delivery. If the latch isn't released within 60 seconds, the queue is stuck, and an AssertionError carrying `mode()` makes that easy to diagnose. Interruption becomes an AssertionError too. A test should pin down that a press registers without relying on extra sleeps.